Two edge cases in the SDK config handling break things. An empty sdkconfig.cfg in the SDK directory is treated as a server override, which produces a config URL with no real server, when it should fall back to the default server. A config without an expiry date makes the staleness check fail instead of treating that config as never expiring.

In FormatConfigURL, the override is the first line of sdkconfig.cfg, and I return String.format(CONFIG_URL_FORMAT, configOverride, appId, "0.9") without checking it. For an empty file, the line read is probably null, so the URL gets "null" as its host. The documented behaviour is that a missing or unreadable file falls back to the default server, and an empty file should too. The smallest fix is to return the formatted URL only when configOverride is non-null and otherwise let control reach the existing default path. I need to confirm the default return after the try block covers that fall-through. I will also widen the method comment to mention the empty case.

IsConfigStale calls currentDate.after(expiryDate), which probably throws when expiryDate is null. I will guard it so a missing expiry counts as never stale, while the configValid == false check still comes first and takes precedence. Tests should cover an empty cfg file yielding the default URL, a populated file yielding the override, and a valid config with a null expiry reporting not stale.